Several timer screen state updates still use older models and fields, so they no longer match what the screens show. Tapping a session on the calendar day view should expand or collapse only that session, even when two sessions share an id. Applying a penalty should work on the time the user typed on the keyboard. The yearly statistics screen should fill in its full summary: totals, hours, months, puzzles, most-solved puzzle, busiest days and total solves. It should also clear its loading state without resetting the user's first-day-of-week or column layout.

Three branches of `StateUpdateLambda` need work. The session toggle maps over `sessions` and flips `expanded` on any item whose `session.id` equals the tapped entry's. The penalty branch parses `timer.timeText` with `TimerComponent.parseTime`. Branch 11 takes a `CalendarStats` and a `CalendarStatsState` and rebuilds the state with summary and streak fields, always resetting `columnsPerRow` and `selectedIndex` to 0.

For the toggle, I think `id` is the wrong key. It probably is not unique across the groups on one day, so two rows could flip together. I'll compare `session.uniqueId` instead. The list elements are now `state.SessionGroup`, and `sessions` is not typed that way here, so I'll cast the list with an unchecked-cast suppression. I'll also add a `copy(expanded)` helper next to the other small copy helpers, since `item.copy(expanded = !item.expanded)` needs one for that type. When `data` is null, the result stays null, and every non-matching item is returned unchanged.

For the penalty, the text the user actually typed is in `keyboardTimeString`, and the matching parser is `TimerComponent.parseDuration`. If parsing fails, the branch still returns the timer unchanged. Add2 still adds 2000 to the parsed value, and the result still goes into both `time` and a fresh `SolveTime(time, penalty)`.

Branch 11 is the big one. The screen now runs on `YearStatisticsModel` and gets a `ComputedResult` that has separate `calendarStats` and `solveStats`. The streak fields are gone. I could call a named-argument `copy` on the instance, but the model exposes a static `YearStatisticsModel.copy` that takes the original and positional values. I'll use that, ending with 0 and the value `0x10100`. That last value looks like a mask of which fields to keep, but its exact meaning is unclear and I need to check it against the model's constructor. The goal is that loading clears while first day of week and column count carry over from `stats`. Total hours and the max-time-day value both divide by 3,600,000 and round to one place, then become strings, as do `maxTimeDay` and `maxSolvesDay`. Getting the argument order wrong would compile silently whenever neighbouring types match, so ordering needs care. Other callers that still build `CalendarStats` inputs probably need updating too.

Tests should cover several things. Toggling flips exactly one group when two share an `id` but differ in `uniqueId`. A null `data` stays null. Add2 on a parseable keyboard string adds 2000, and an unparseable string returns the timer untouched. For yearly stats, a 5,400,000 total should give "1.5" hours, each summary field should land in the right property, and the first day of week and column count should survive the update while the loading flag ends false.